The DispatchQueue tests cover more than this suite is meant to cover. Beside the check that messages reach the callback in order alongside runnables, there are separate tests for plain runnable ordering on the queue thread and for cancel and clear. The cancel and clear test holds the queue thread behind a gate for up to five seconds. The suite should keep only the message-ordering case, so it stays small and fast and closer to the scenarios it is meant to guard.

Today the test class has a `block` helper that posts a runnable onto the queue. That runnable counts down one latch and then waits on a gate for up to five seconds, so the queue thread stays held while the test posts more work. `cancelDropsOneRunnableAndClearDropsAllPending` uses it twice: first to check that `cancel(a)` drops only `a`, then to check that `clear()` drops both a pending runnable and an obtained message. `postsRunInOrderOnTheQueueThread` posts three runnables and checks their order and the thread name "dq-order". Both tests cover behaviour that is not part of what this suite is being narrowed to. Other test files are being cut back the same way, with the remaining tests tied to specific scenarios.

I'm removing both tests and the `block` helper, since nothing else uses it. I'm not rewriting them to avoid the gate, because the aim is to drop that coverage from this suite, not to make it faster. `messagesReachTheCallbackInOrderWithRunnables` stays as it is. So do the `drain` helper, `await`, and the `ran` list, which it probably still relies on.

Once these are gone, some imports such as `Arrays`, `Collections`, `CountDownLatch` or `TimeUnit` may become unused, and that needs a look. I won't assume they all go, since the remaining test or helpers may still use some of them. The test that stays should still show messages and runnables arriving in order on the named queue thread. That is all this file needs to guard afterwards.